StateUtils carries a one-line wrapper, applyCompositeHash, that does nothing except forward to ComposeHelpers.setKeyHash under a different name. Having two names for the same operation makes the composition code in ReviewStatsContent harder to follow: readers have to chase the alias to learn what the two card rows actually do. I want that alias gone and every caller to name the real helper directly. The composition behaviour must stay exactly as it is.

In ReviewStatsContent, the first node writes its group hash with Updater.set on hashSetter and then calls Updater.commit. The second and third nodes, the card rows, hand groupHashCode2 and groupHashCode3 to StateUtils.applyCompositeHash. That method's body is one forwarding call to ComposeHelpers.setKeyHash with the same four arguments in the same order. So the wrapper only adds a level of indirection, and a comment then has to explain it. I plan to delete the wrapper from StateUtils and change both card-row call sites to ComposeHelpers.setKeyHash, keeping the arguments as they are: hash, composer, the shared hashSetter, composer. I also need to reword the comment near the first node's commit so it names ComposeHelpers.setKeyHash and not the deleted alias.

I could instead keep the alias and mark it deprecated. But the problem is the second name for the same call, and deprecation still leaves that name in place. Since the wrapper only forwards, the two calls behave identically and nothing else changes. The order of writes through hashSetter, modSetter, layoutSetter and ctxSetter stays the same for all three nodes. Once the method is gone, any other caller of applyCompositeHash in the project will fail to compile, so I'll search for the name and update whatever turns up. No new test is really needed. If there is a composition test for this screen, it should still pass and show the same values in the Reviewed and Level cells and the earnings card.